The REDUCE pipeline breaks when the REDUCE Suite sits in a folder whose path contains a space: the bash commands split the path. The sequence test should catch this. It should also not pass just because a previous run left results in the output directory.

In QuerySequence, the file arguments to MatrixREDUCE and HTMLSummary are already wrapped in quotes. The cd, the REDUCE_SUITE export and the PATH export use redDir bare, so a space in that path splits the words and the run fails. I'll quote those lines the same way. The SequenceTest setup points redDir at stubs/REDUCE_Suite, which has no space, so the test can't expose this. I'd rather not rename the stubs directory. Instead the setup makes a symbolic link named "REDUCE Suite" inside the test dir that points at the stub's absolute path, and uses that link as redDir. I delete any stale link first so reruns don't fail on createSymbolicLink.

The output preference is a fixed dir + "/out", so results from an earlier run could be read and the test would pass without a fresh run. A temporary directory created under dir gives each run an empty output location. With both changes, the test pins down that a run through a path with a space actually produces its own results.